In the battery info screen's view setup, the local variables for the battery-state collector and the resulting flow are named `continuation` and `constraint`. Those names do not describe what the objects are. Rename them to say what they hold so the setup code reads clearly, with no change in behaviour.

The view setup in BatteryInfoFragment first derives a lifecycle-aware `ValueFlow` from `viewModel.batteryState` using `e0_2.d`. It wraps a `BatteryInfoCollector` around that flow in an `OnEachFlow`, then launches the result with `FlowUtils.launchIn` in the scope from `e0_2.f(owner2)`. The collector sits in a local called `continuation` and the wrapped flow in one called `constraint`. Neither name matches the object it holds, so a reader has to work out the roles from the types. I will rename them `collector` and `updates` and pass `updates` to `launchIn`. This is a local rename only: the constructors, arguments and call order stay the same, and so does the ad banner call after them.

I am leaving `e0_2.d` and `e0_2.f` alone. They are also unclear, but renaming them touches other files. Keeping this a plain local rename means the only check needed is that the code compiles and battery updates still appear on screen. No new test is needed. The same naming clean-up is being applied to ChargerInfoFragment and a few listener classes, so those files should use matching names.